Site name search across multiple instances sometimes returns fewer results than it should. When two distinct sites have exactly the same name, only one of them appears, and paging totals come out short. Every unique site should be returned, still sorted by name.

Right now `MultiInstanceSiteNameSearchService` builds a map of unique view models, `uniqueViewModels`, and pours its values into a `TreeSet` ordered by a comparator on `getName()`. A `TreeSet` treats any two elements that compare as 0 as duplicates. So two view models that the map kept apart but that share an identical name collapse into one. The map is probably keyed on something other than the raw name, so this second round of dedup by name alone is unintended. The paging that follows then works from a list that is too short.

I will put the values into an `ArrayList` sized from `uniqueViewModels.size()` and sort it with the same case-sensitive `compareTo` on the original names. That keeps the existing ordering rule and keeps every element. The `SortedSet` and `TreeSet` imports are no longer needed. List sort is stable, but ties keep the map's iteration order, and for a `HashMap` that order is not defined. A null name would throw in the comparator either way once two or more view models are sorted, so for those lists that behaviour does not change. A test should feed two distinct view models with the same name and check that both come back, that names are sorted case-sensitively, and that page slicing counts both.